The settings-group click listener that should open the settings screen depends on a navigator helper that no longer fits the project's navigation code, and it reads an unused request code from SettingActivity. The settings screen should open cleanly from the group view's context, with no extras.

Right now OpenSettingClickListener takes the group view's context, reads SettingActivity.requestCode into a local that is never used, and calls startActivity on an ActivityNavigator imported from app.shared.helpers. Elsewhere in this effort the sibling listeners (invite, login) are moving to the ActivityNavigator in app.text and its startActivityOf method. Keeping this listener on the old helper would leave two navigator paths for the same job. The dead read of requestCode also couples the listener to a static field it does not need. The other listeners are dropping the same read.

I could open the screen by class name with a raw Intent, the way the collection listener now does. That route is only worth it when the target class cannot be referenced directly. SettingActivity is referenced directly by other listeners, so the shared navigator is the better fit. I'll switch the import, call startActivityOf, and remove the unused local. The "no extras" behaviour stays the same. A test should check that a click starts SettingActivity from the group view's context and puts no extras on the intent.